In the bus lookup fragment, the insurance entry in the menu switch and the credit/QR-code callback each build a `Bundle` named `args1` to pass the page URL to `WebActivity`. The name is inconsistent and unclear. Both should use a plain name so the two URL-launching blocks read the same, with no change in behaviour.

Today, the insurance branch of the switch in `BusFindFragment` builds the buySafe URL from `sessionId` and `authorization` in `preference`. It puts that URL into a `Bundle` called `args1` under the key "url" and calls `openActivityNotClose(WebActivity.class, args1)`. The credit callback does the same with the QRcode URL after hiding the loading dialog through `BusMainActivity`. The trailing "1" suggests a second bundle exists, but nothing here uses one. It is just noise, so I want to rename both to `args`.

This is a rename only. The key, the URLs and the call to `WebActivity` stay exactly as they are. The one thing to check is scope. The switch case and the anonymous callback must not already declare an `args` local, and the insurance `case` block must not share a scope with another `args` in the same switch. Otherwise the compiler will reject the duplicate. A test adds little beyond confirming that both entries still open `WebActivity` with the expected "url" extra.